Several module fragments, this road-style screen among them, throw a RuntimeException when they are detached if the linked fragment library has no private field named mChildFragmentManager. Leaving or recreating these screens should never crash. Detach and a later re-attach should behave like any ordinary fragment, with no dependency on library internals.

Today ModNewRoadStyle1Fragment overrides onDetach, calls super, then looks up Fragment's private mChildFragmentManager by reflection and wraps NoSuchFieldException and IllegalAccessException in a RuntimeException. Here it even writes the field's own value back, so it does nothing useful and can only fail. The sibling fragments (real-time bus, contribute styles 4 and 6) null the field instead, an old workaround for a stale child manager after detach. I expect the current fragment library handles that itself, so I am deleting the override outright, not catching and ignoring the failure. Forcing null into the field could also break the library's own state on re-attach. The java.lang.reflect.Field import goes too.

The same removal applies to the other three fragments. In the tests, the per-test reset of user id, token, the location.lat and location.lng properties and the EventBus default instance moves from ContributeTestCase into AppTestCase.stopServer, so every test resets that shared state. A test should attach a fragment, detach it, re-attach it, and run a child-fragment transaction with no exception.